ReviewViewModel imports RideDriverInfo under the alias DriverInfo. Someone reading or searching the file has to resolve the alias before they know which class the driver-info LiveData holds. The same alias habit appears in several repositories and use cases. In this view model, the driver-info LiveData should name the real type directly so the code is easier to follow and grep. Behaviour should stay exactly the same.

Right now ReviewViewModel imports io.cyvenor.tada.rider.data.legacy.app.RideDriverInfo as DriverInfo. It then declares _driverInfoLiveData as MutableLiveData<DriverInfo?> and driverInfoLiveData as LiveData<DriverInfo?>. The alias hides nothing useful and adds friction: a search for RideDriverInfo never lands on these declarations. The other imports from the same package, Delivery, RateTargetModel and RideModel, are already used under their real names. The same cleanup is happening in RideRepositoryImpl, RateRepositoryImpl, ClutchEventVisibilityUseCase and RideRemoteSource, so this is part of one pass.

The simplest fix is to drop the alias on the import and write RideDriverInfo in both declarations. Keeping the alias and adding a comment would leave the indirection in place. A typealias would just move the problem somewhere else. Because the alias is file-local, the public LiveData type does not change for observers, and callers in other files should not need edits. Any other use of DriverInfo inside this file, beyond the two declarations I know of, would stop compiling once the alias is gone. I need to check the rest of the view model, including the code that posts driver info into _driverInfoLiveData, for remaining references. There is no runtime behaviour to test. A clean compile is the real check, and existing ReviewViewModel tests that observe driverInfoLiveData should still pass unchanged.